Several behaviours that users rely on have no test showing that they work. Plugging in the charger while the phone is locked should bring up the charging alert and the charging screen. In Settings, the "Wi-Fi speed monitor" row should flip its setting. Turning on "Charging protection" should go through its confirmation dialog and leave protection enabled. Holding the "General" header for five seconds should fetch the remote config and say so in a toast. Opening any screen should start a usage session, and leaving the last one should end it. Each of these needs a test so a regression fails the build.

The startup test in this class stops at wiring. It checks that WifiStateReceiver, FlurryReceiver and ChargingReceiver are registered and that the first listener on ChargingStatusManager is a ChargingStatusTrigger. Nothing ever sends a power event, so the path from "charger connected" to a visible screen is unchecked. The Settings tests reach the language row but not the other rows, and no test covers the session bookkeeping that screens drive. I want each user-visible outcome tested from its real entry point rather than its internals.

For charging, I extend the startup test, because it already has the application and its receivers in place. I mark the keyguard as locked through the KeyguardManager shadow and send ACTION_POWER_CONNECTED. Then I idle the main looper and drain every started activity with getNextStartedActivity, keeping their short class names. I assert with containsAll that ".ChargingAlertActivity" and ".ChargingFlashActivity" are both there. An exact list would break whenever startup launches something else. The list goes into the failure message so a miss shows what did start.

For the Wi-Fi speed monitor row, I read WifiSpeedMonitorPrefs.isMonitorOpen() first and assert that one click inverts it. The default may vary, so I don't assert a fixed value. For charging protection, I first call ChargingProtectionHelper.setEnabled(activity, false) so that the click has to go through the enabling dialog. In that dialog I click the view R.id.a1b. Its name is unclear; it is probably the agreement control that must be set before confirming. I then press the positive button, idle, and check that isEnabled is true. Without the reset, the test could pass only because protection was already on.

The remote-config gesture is timing-based, so the test pins both edges. I press ACTION_DOWN on the "General" header and advance the looper four seconds, and no toast may have appeared yet. After one more second, the latest toast must read "Fetch Remote Config Success". I look up the "Language" row first, probably so that the list has laid out its header before I search for it.

For sessions, I build AboutActivity through setup and idle. I expect RateAlertManager to report sessionStarted and SessionRecord.isActive() to be true. I also want the two stores to agree on the id: PREF_KEY_SESSION_ID in "optimizer_session" must equal SESSION_ID in "app_session". Pausing and stopping that only activity must then leave SessionRecord inactive. That needs assertFalse among the static imports.

This file is only part of the work. MainPageHost gains its launch, done-back and main-back placements, and those get their own tests. The manual driver learns to send broadcasts and to print toasts, so the same flows can be checked by hand. The tests here should pin only the outcomes above, loosely enough that unrelated startup activity does not make them flaky.